The view binding classes inflate their layouts and look up child views through standalone holder classes such as `LayoutIds` and `IdResources`, not through the app's generated `R` class. These holders live in several different packages. The bindings should resolve layouts and ids from the app's own `com.renvoria.kids.R`, so they stay in step with the real resource table.

`AlignedButtonBinding.inflate` currently passes `LayoutIds.aligned_button` to `LayoutInflater.inflate`, with `resources.LayoutIds` imported. It inflates detached and then calls `parent.addView` when `attachToParent` is true. Its sibling bindings do the same thing, but some import from `resources` and some from `kz`. Some also read child ids from an `IdResources` class. Splitting the values across two unrelated packages is fragile. If those constants drift from the real layout and id values, inflation or `findChildViewById` fails. The generated `R` is the single source of truth.

I am replacing the import with `com.renvoria.kids.R` and using `R.layout.aligned_button`. The inflate-then-attach logic stays as it is. The same swap applies across the other bindings, including `R.id` for lookups in their `bind` methods.

After that, the old holder classes may have no callers left, and that needs a check. A test should inflate each binding against a real parent, with attach both true and false, and confirm the root view type.